The error callbacks in VerificationActivity name their second parameter `arg`, which says nothing about what it holds. Across the app these callbacks should name their parameters consistently, so it is clear the integer is the response status code and the string is the error message.

In VerificationActivity, three anonymous Function2<String, Integer, Unit> callbacks — onVerificationsError, onTicketsError and onPermitsError — declare their parameters as `message` and `arg`. The first parameter is fine, because the body uses `message` and falls back to R.string.generic_unknown_error when it is null. `arg`, though, gives no hint that it carries the response code. Other classes in this set of changes use names like `s`/`integer` or `body`/`code`, and they are moving to `errorMessage` with `statusCode` or `code`.

Here I rename only `arg` to `responseCode`. I keep `message`, since it is already descriptive and is reassigned in the bodies. I don't rename it to `errorMessage`, because that would touch more lines for no gain in clarity. This is a rename of an anonymous-class method parameter, and none of the bodies in these hunks read it, so behaviour stays the same. Callers are untouched because Java parameter names are not part of the invocation contract. No new test is needed beyond confirming the file still compiles.